The grouped distribution mapper, `toLayout` on `GroupedDistributionModel<WhenPredicate>`, no longer matches the shared flex-model builder, `GroupedSettingsModel` or `GroupedModel`. Their parameter and field names have been unified across the layout mappers, and the carousel, one-by-one, overlay and bottom-sheet mappers already follow the new names. The grouped mapper needs the same update so the module builds again. Its output must stay exactly the same.

Today `toLayout` calls `buildFlexModel` with the old names: `registeredEvents`, `size`, `container`, `background`, `border`, `dimension`, `margin`, `padding` and `whenStyle`. It keeps a local `emptyList` only so it can pass conditional styles as empty, because those are built separately into `whenStyleProps`. It then builds `GroupedSettingsModel` with `transitionProperties`, and `GroupedModel` with `containerStyles`, `breakPoints`, `properties` and `whenStyle`. The other mappers now call `buildFlexModel` with `overrides`, `id`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChildren` and `spacings`, so this file is out of step. I will rename each argument and keep every value it carries.

The mapping is not one-to-one by name, so I need care. `margin` goes to `flexChildren` and `padding` goes to `spacings`. In `GroupedModel`, the old `properties` slot held `containerProperties` and now becomes `containerProperties`, while `containerStyles` moves into the new `properties`. `whenStyleProps` lands in `transitionProperties`. `transitionProperties` in the settings becomes `transition`. Swapping any two of these would still compile if their types line up, which makes that the main risk.

I plan to stop passing `whenStyle` and drop the local `emptyList`. That assumes the builder defaults the old `whenStyle` slot, now probably named `children`, to empty. I still need to check that default, and update the comment if it no longer fits.

A test should check that the result carries `containerStyles` in `properties` and `whenStyleProps` in `transitionProperties`. It should also check that `order` comes from the first own element's `flexChild` and falls back to 0, and that the settings keep `viewableItems` and the transition values.